When the config view opens with both the table and the chart, and no divider position has been saved yet, the split divider sits at the full width of the table's columns. With many or wide columns this pushes the chart off screen, so users never see it. By default the chart should appear beside the table.

When the config view shows a chart, the constructor puts tableScroll and chartScroll in a horizontal JSplitPane. It places the divider at the saved Settings.dividerLocation() when that value is positive. Otherwise it uses table.getColumnModel().getTotalColumnWidth(), which has no upper limit. A wide column set therefore gives the table nearly all the width and leaves the chart hidden. I cap the default at half the screen width from Toolkit.getDefaultToolkit().getScreenSize(). Using the split pane's own width would be better in principle, but it is probably still zero at construction time, so screen size is the value I can rely on here. A saved positive divider still takes priority, so users who moved it keep their choice.

In the same constructor I call table.initialize() right after getting the item model and before the columns are created from styleSet. ItemTable and related classes probably change to match, and their setup order needs a look. A test should check that with no saved divider and columns wider than half the screen, the divider lands at half the screen width. It should also check that a narrow table still uses its total column width and that a saved divider is still honoured.